The graph screen's code uses misleading names, which makes it easy to misread and risky to edit. A data-access object is named exactly like its class. A variable that holds the previous record's date is called `seqno`. Local arrays of blood-pressure rows are called `message` and hide a field of the same name, so the status text has to be read as `this.message`. The buttons in the morning/evening selection dialog are called food buttons. I want names that say what each thing holds, with no shadowing, and with exactly the same behaviour.

Right now `selectBloodPressure` and `selectBloodPressureDay` each create a `BloodPressureDba` and store it in a local that is also named `BloodPressureDba`. Calls like `BloodPressureDba.findMoreDayAm(...)` therefore look like static calls on the class, even though they are instance calls on the helper built from `db`. Naming the local `bloodPressureDba`, following normal Java casing, removes that ambiguity. It changes nothing at runtime, because every use in these methods refers to the local.

In `selectBloodPressureDay`, the loop keeps a string called `seqno`. It starts as `EMPTY` and is set to `sb.getDate()` only in the branch that fills a real record. The next iteration passes it to `Common.differenceDays` to work out the gap `sa` from the previous filled date. It has nothing to do with a sequence number. I'll call it `beforeDate`, since it is the date of the previous filled record. The existing comments still hold: when `x` is 0 it is never read, and if parsing fails, `sa` keeps its previous value.

The shadowing is the real reason for this work. Both graph-building methods store the two-dimensional array from the select methods in a local called `message`. The class also has a field `message` that holds a status string. In the daily method, a comment has to warn that the local hides the field, and the emptiness check is written as `this.message.equals(EMPTY)`. Anyone who later drops the `this.` would still compile, because `equals` exists on a `String[][]`, and would get a confusing bug: the check would always be false. The select methods already call their array `record` internally, so I'll use `record` for the returned array in both callers. I'll update every `message[0][0].substring(...)` in the locale branches, and the arguments passed to `Graph1` and `Graph2`. The field check can then be a plain `message.equals(EMPTY)`, and the warning comment can go because nothing is shadowed anymore.

I considered renaming the field instead, but that is probably referenced elsewhere in the class, so the change would spread further. Renaming the locals keeps the edit contained to these methods. In the selection dialog, `foodButton1` to `foodButton3` get icons for sun-and-moon, sun and moon, and set the blood-pressure type. `typeButton1` to `typeButton3` describe them correctly. The click listeners look the views up again by id, so they are unaffected.

The edge cases are all about making sure nothing changes meaning. The month method builds its `yyyy/MM` fallback and locale-specific titles from its own data, and only its local array is renamed. In the daily method, the locale branches index `record[0][0]` exactly as they indexed the old local before, including the existing substring offsets. I'll search for any other mention of `seqno` or the old button names in this file, but other files should not be affected, because all of these are locals.

There is no logic to test beyond compiling. A good check is that the project builds with no warnings about hidden fields. Then I'll open the monthly and daily graphs in each blood-pressure type (all, morning, evening) with and without data, and confirm that the graphs, titles and date button text look the same as before. If there is a UI or instrumentation test for this screen, it should pass unchanged.